When the plan-vs-baseline comparison converts duration values into days or hours and a value cannot be parsed as a number, the result today shows "0 days" or "0 hrs". That misreports real data as zero. Unparseable values should appear exactly as given.

Inside the loop over values, hoursComp starts at 0L and is set by DataTypesUtility.toLong(value, locale). If that throws a ParseException, the handler only prints the stack trace. Execution then falls through to the conversion with hoursComp still 0. The existing comment says outright that such a value ends up as "0 days" or "0 hrs". So text the parser rejects, whatever it is, gets turned into a misleading zero duration rather than left as it was.

My fix is for the catch block to add the original value to newValues and continue to the next item. That skips the millisecond-to-days or hours conversion for that entry only. I'd rather do this than emit a placeholder such as an empty string, because it keeps the user's data visible, and it is less invasive than rethrowing, which would abort the whole post-processing. I'll reword the comment so it says what happens now. Keeping the stack trace print is fine. A test should feed an unparseable value next to a valid one such as 100,000,000 ms. It should then check that the bad value comes out unchanged, the valid one still gives "3 days", and the order in newValues is kept.